The main-screen tests in BrowseMainScreenTest are flaky. They wait only until the culture row has cards, then check other rows such as the recommendation row, the purchased row and the first-row order. The rows on the main screen load independently of one another, so the culture row can fill before the others do. When that happens, a test reads a row that is still empty or missing and fails even though the app is fine. The tests should wait until every row they check has its cards, so that they pass or fail consistently.

Today awaitRows takes one heading, lastHeading. It polls the screen via StartScreen.awaitScreen, with a limit of 20000, and rebuilds the map of rows each time. It stops once that single heading is present and has a non-empty card list. The name shows the assumption behind it: the culture row was expected to be the last one to appear, so once it had cards, every row above it was assumed ready. That assumption no longer holds, because the rows load each on its own. A test that waits on culture and then checks recommendation, new, language or computer can catch those rows before they arrive. The purchased test is worse off: it checks the purchased row and that it comes first, but it waits on a different heading entirely.

I don't want to guess at a new "last" row, because with independent loading there isn't a stable one. I also don't want a fixed sleep. The wait should cover exactly what the test asserts on. So awaitRows will take varargs headings and return only when all of them are present with cards. Each call site then lists the rows it checks. The first test needs recommendation, new, language, computer and culture. The purchased test needs only purchased. The empty-pick test needs recommendation and culture. Any other callers that pass a single heading keep working, because one argument still fits the varargs form.

One edge case matters here. The empty-pick test expects the recommendation row to still be filled, with titles("pick", null), so waiting for it to be non-empty is correct. A test that expects a row to end up empty must not list that row, or it would wait until it timed out. Checks of row order, such as the purchased row coming first in keySet, depend only on which rows exist at the moment of reading. I'll list the rows whose order matters so they are all present when order is checked.

The doc comment needs updating to say that the wait is for each named heading and why. The tests themselves should pin down that each asserted row has arrived before it is read, and nothing stricter than that. Other test files are getting similar fixes for the same kind of race, but nothing in this file depends on them.